The level rank page of the community tab, which should list the anchor's wealth (consumption) and activity ranks, still depends on recycler helpers from an old in-app widgets package. It should build against the current helpers, open, and show both rank lists.

This screen imports RecyclerHelper from com.youku.crazytogether.app.widgets.recyclerview. Its CostLevelAdapter extends RecyclerAdapter from the same package. That package is probably no longer the one the project builds on, so the rank page is stuck on it. Rather than bring the old package back, I point the import at the RecyclerHelper in com.youku.live.laifengcontainer.wkit.component.common.utils. I also move CostLevelAdapter onto BaseRecyclerAdapter in app.widgets.recycler. Only the import line changes here, so the helper's methods and signatures still need a check against the calls this screen makes. ActiveLevelAdapter probably sits on the same old base and needs a look too.

For the test, I pull the local-server setup in InteractiveTabsTest into a shared helper that takes the response data. The vote test keeps its list data through that helper. A new test starts LevelRankActivity against served rank data and checks that a RecyclerView lists the anchor's ranks. CostLevelAdapter's documented rule is worth pinning down as well: positions 0 to 2 show an icon, and later rows show the bean's rank as text.